Tests that drive the app through placing a phone call cannot do so, because the simulated user in the test host has never granted the call permission. The test environment should behave like a user who has granted everything the app asks for, calling included, so that call-related flows can be tested.

The test host sets up the Robolectric application by granting a fixed set of runtime permissions through Shadows.shadowOf on the application. The comment there says the person using the app allows what it asks for. Today that set covers storage read and write, READ_PHONE_STATE, and fine and coarse location, but not CALL_PHONE. So any code path that checks or needs the call permission probably sees it as denied in tests. That breaks the stated intent, since the app now asks for it.

The simplest fix is to add Manifest.permission.CALL_PHONE to the existing grantPermissions call. A separate grant just in the call tests would make the host's "user allows everything" assumption apply unevenly. The manifest probably needs to declare the permission too, and that still needs a look. A test should check that code placing a call sees the permission as granted and goes on to fire the dial or call intent, not a permission request.